The status panel's state type, LoadState, lives in the UI package, and other code that needs badge or count states has to depend on that package. The state used by StatusPanel and tab badges should come from a dedicated status package, so that count state can be shared without pulling in UI code.

Right now StatusPanel takes a LoadState and branches on its concrete kind. A DetailedState draws a capped count from its count field. The final branch checks for ErrorState, and anything else throws noWhenBranchFailure. DetailedState implements LoadState, and TabLabelsLambda types its badge variable as LoadState. It builds EmptyState for a null badgeCount and otherwise truncates with intValue. I am moving these to CountState from app.status, with the UI-package interface no longer the contract. I could keep LoadState as an alias, but that would leave two names for the same idea, so I'm renaming it at every use.

StatusPanel needs the new import, the new parameter type and the updated comment. DetailedState implements CountState. Its toString can switch to plain concatenation so that file no longer imports StringsKt, and the output stays "Detailed(count=3)". EmptyState and ErrorState probably need the same interface change, and that still needs a look. Tests should pin that each state variant still renders its branch, and that the toString text is unchanged.